The Settings helper that every semantics and config class calls to read a string by key, with a bundled string resource as fallback, is named `requireString`. "Require" suggests it fails when the key is missing, but callers pass a default resource precisely so it doesn't. Rename it so the name says it falls back to the resource, and update all call sites.

Right now classes such as `InterestActionConfig`, `ShareSemantics`, `ZensaRixConfig`, the filter semantics and the LinkedIn OAuth settings call `Settings.requireString(key, R.string.x)`. Every call passes a SEMANTICS_ or CONFIG_ key together with a default resource id, so the helper probably returns the settings value when one is present and the resource text otherwise. Someone reading `requireString` would expect an exception on a missing key and might add their own guards, or might reach for it when they really want a hard requirement. I am renaming it to `getStringOrDefaultResource`, which sits beside the existing `Settings.getString` and states the fallback. Keeping a deprecated `requireString` alias would keep the misleading name alive, so I am replacing every caller instead.

This is a pure rename. Keys, resource ids, the `String.format` with `type` in the interest messages, and the placeholder replacements in `ShareSemantics` all stay as they are. The Settings declaration itself and any other callers still need a look, so that nothing keeps calling the old name. A test should confirm that a configured key wins, and that a missing key yields the resource string.